When the text beside the image overflows into the lower text area, the overflow part can show up two or more times there. The lower area should hold the remainder of the text exactly once, however many layout passes run before the split finishes.

During layout, once the right-hand text fills at least `topTextMaxRows` lines and `bRequestBottomLayout` is set, the code splits `mTextContent`. It finds `lastindex` as the visible end of the last line that fits and puts the prefix in `rightText`. Then it puts the suffix in `downText`, followed by whatever `downText` already holds. The flag is only cleared in a posted runnable, so a layout pass that runs before the reset splits again. Each such pass appends the same suffix once more. I probably also need to check what `downText` holds from an earlier `setText`, since that would get appended too.

Clearing the flag straight away inside the pass would go against the reason it is posted: the lower view's relayout and the flag reset are meant to run after this layout. So I make the split idempotent instead. Every pass computes from the full `mTextContent` and assigns `downText` just the suffix, not the suffix plus its current contents. A repeated pass then yields the same result, and I update the comment to say so.

If `lastindex` equals the length, the suffix is empty. The existing length check then keeps `downText` from being made visible.

A test should force two layout passes before the posted reset runs. It should assert that `downText` equals the suffix once and that the `rightText` and `downText` strings joined together equal the original content.